Tapping a bookmark in the reader's catalogue drawer jumps to the start of the chapter the bookmark belongs to, not to the page that was bookmarked. In a long chapter, or at a large text size where a chapter spans several pages, the reader lands on the chapter's first page and has to page forward to find the place they marked. That defeats the point of a bookmark. Tapping a bookmark row should open the exact page it marks, and an empty or missing bookmark entry should still fall back to the start of the first chapter.

Right now the bookmark fragment's click handler for constraintLayout_bookMarkItem takes the BookMarkBean at the tapped position and calls scrollToChapter with only its chapterIndex, falling back to 0 when the entry is null. ReadingActivity.scrollToChapter closes the left drawer, calls bindingView.reader.seekTo(chapterPos, 0) and resets the menu states. The hard-coded 0 is the bug. The reader already accepts a word index within the chapter, and the bean already carries markIndexInChapter, but that position is thrown away on the way to the reader.

The smallest fix is to give scrollToChapter an optional wordIndex parameter that defaults to 0 and pass it to seekTo. The catalogue's chapter-list jumps keep starting at word 0 and need no edit. The bookmark handler then passes markIndexInChapter converted to an Int, or 0 when the entry is null, so the fallback becomes the start of chapter 0. I'd rather not add a separate bookmark-only method on the activity, because it would repeat the drawer-closing and menu-reset steps. markIndexInChapter needs a toInt(), so it is probably stored as a wider type. Converting it is fine for positions inside one chapter.

The test has to prove the jump lands mid-chapter, which needs a chapter that runs over more than one page. In ReadingActivityTest I'll open book 1 and raise readerConfig.textSize to 40. Then I turn forward one page and assert that the page's start is above 0 and that viewModel.addBookMark() succeeds, and turn back. Next I reopen the book at the same size and tap the centre of the reader to show the menu, then wait until menuVisible is true and no animation is playing. After that I open the catalogue and switch viewPager_readingDrawer to its second page, where the bookmark list lives. I wait for exactly one row in recyclerView_catalogBookMarkList and check that the reader is still on start 0, so the later move is clearly caused by the click.

Clicking the row should then bring the reader to the marked page. The test pins that by waiting until pageInfo.start equals the marked start, then comparing chapter name plus start against the saved page. Because the text size is global reader config, the test restores the original size at the end so later tests are not affected. I'll also extend the class doc comment to mention the bookmark case.